Verifying a non-current account from the account list has a side effect. When that account's stored token turns out to be invalid (-20352), the SDK signs out whoever is signed in right now, even though only the other account's entry should go. The invalid entry should still be removed from the sign-in history, but the current account should be cleared only when it is that same account.

There is a second, separate problem. An event upload whose answer reaches the main thread late, after the next periodic upload is due, should not cause the same events to be sent again.

In TokenManager, both the sToken and the game-token verification paths handle -20352 the same way. They call removeSignInHistoryByAccount for the account being verified, then call clearCurrentAccount with no condition. That is correct for auto sign-in, because the verified account is the current one. It is wrong when accountListSignInVerify checks some other entry in the list. I will clear the current account only when AccountManager.currentAccount?.aid matches the verified account's aid, and keep the history removal as it is. This is better than moving the clearing out to each caller, because the rule then stays in one place for both token kinds. Other codes and network errors still leave everything untouched.

The test for this goes in the PassportAccountTest case that already covers -20008. It signs in as the plain user and appends a SignInRecord for "1002" with a forged SToken to the saved history. It then expects -20352 from accountListSignInVerify("1002") and checks that getCurrentAccount() still reports "1001". That pins down both halves: the failure still reaches the caller, and the signed-in user stays signed in.

For event reporting, the existing test drives time with idleFor on the main looper. That runs the upload's answer in the same step as the timer, so it can never expose an answer that is still waiting while the next 10 s interval comes due. I will move time forward with ShadowSystemClock.advanceBy instead, so main-looper work stays queued. First I advance 11 seconds and wait for the first upload to reach the server. Then I advance another 11 seconds while its answer has still not run, and allow a short window in which a duplicate send would appear. After that the existing loop idles all loopers and checks that the repository drains and the server has events.

The reporting code probably needs to treat events from an upload that is still in flight as taken, so that the next tick skips them until the answer arrives. I still need to look at how it picks events to send and where it deletes them on success. The failure path matters too: on a failed answer, those events have to become eligible to send again rather than being lost.